On the goods detail screen, the countdown thread keeps running after the user leaves. So do the timer and the banner auto-scroll. The only exit path that stops anything today is the back button, and it stops only the timer. Leaving the screen by any route should stop all three, so they no longer hold the activity alive or keep ticking in the background.

Right now the countdown Runnable loops in `while (true)`, sleeping a second and posting a message each time, so nothing ever ends it. The banner Runnable reposts itself on `bannerpager` every 5000 ms with no exit. `timer.cancel()` runs only in `onBackPressed`. Closing the activity any other way, through `finish()` from elsewhere or the system destroying it, leaves the thread spinning, the timer alive and the banner callback queued.

I'll add a volatile boolean `jishi`. Both the countdown loop and the banner repost will check it, and `onDestroy` will clear it and cancel `timer`. Volatile matters because the flag is written on the main thread and read in the worker thread. I'm using one flag rather than interrupting the thread because the banner callback needs the same stop signal. A sleeping thread ends within about a second after the flag clears, which is fine. The group detail screen's countdown needs the same treatment. A test should destroy the activity and check that no timer thread or countdown code is still running after a short wait.